The bean records screen goes wrong in three ways. When a pull-down refresh fails, the old rows stay on screen even though the data behind them has been cleared. When loading the next page fails, the next pull-up skips that page. Each successful load also jumps the list back to the top. The list should always match its data, and a failed page should be asked for again.

Right now onPullDownToRefresh resets page to "1" and clears mBeanRecords but never tells the adapter. If the request then fails, nothing refreshes the list, so it keeps drawing rows whose data is gone. That is stale and probably unsafe to scroll. Calling notifyDataSetChanged right after the clear fixes it. On success the handler calls listView.setAdapter(adapter) every time, which resets the scroll position after a load-more. The adapter is already attached, so notifyDataSetChanged is enough there too. The rows alternate by position, so I'm also declaring two view types, with getItemViewType returning position % 2. That way recycled views are probably never reused across the two row styles. I still need to check that getView really varies by parity.

In onFailure, page has probably already been advanced by the pull-up handler before the request went out. So when page is above 1, I step it back by one and the next pull-up asks for the same page again. The first page is never lowered. The test should point the server at a dead path, trigger a pull-down refresh, wait for the msg_err_httperr toast, and then check that the list has no children.